The stress card can't take a user straight into a meditation session from an audio package. The card should open the chosen session on the meditation detail screen. A paid session, for a user without premium access, should go to the purchase flow instead, the same way the meditation category screen handles it, so the card and that screen behave alike.

The stress card already knows about AudioPackage, and it has its log and wave-animation logic (waveAnimator, openStressLog). It has nothing that turns a package and a position into a started session. I'll add a private helper that takes the BaseActivity, the package, an index and a purchase source. It looks up the session at that index. If the session is not free and MusicLibrary.hasPremiumAccess() is false, it calls PremiumManager.navigateToPremium with "meditation" and the source. Otherwise it starts MeditationDetailActivity.newIntent with the session id. I'm following the category screen's rule rather than always opening detail, so paid content doesn't open unguarded from the card. I still need to confirm the category screen uses that exact check.

The detail screen has no extra for auto-play. The autoPlay flag is accepted for callers but has no effect, and I'll say so in the doc comment. The index is not bounds-checked, so callers must pass a valid position. The wiring from the card's UI to this helper still needs doing.

Tests should pin three cases. A free session opens detail with its id. A paid session without access goes to premium under the given source. A paid session with access opens detail.